The recommendation cards can be flung through, but little else works. A viewer cannot mark the video on top as a favourite, and nothing is remembered between visits. Tapping a card does nothing, and the last card is a dead end. The area under the cards should follow the top card. On a video card it should show the favourite arrow with a fresh countdown. On the end card it should show a share panel, or an empty view when nothing was marked. Tapping a video should open its detail page, and tapping the end card should start the cards again.

Today the fragment sets up a fling pager of recommendation cards, and the adapter builds one card per video plus an end card. Its count is videos.size() + 1, and the end card shows how many videos were marked. Nothing reacts to the pager's card events or to taps, though. No favourites list is read back from preferences either, so the end card's count and the share panel have nothing real behind them. I need to wire the pager's CardSwitchListener, a click listener for the cards, a click listener for the favourite arrow, and a background load of the kept favourites.

I'll write each of these as a small static nested class that holds the fragment. The fragment already implements DataLoadListener. I could also make it implement the listener interfaces itself, but the card tap and the arrow tap are both View.OnClickListener with different behaviour, so one onClick on the fragment would have to branch on the view. Separate named classes keep each behaviour in one place and can be built directly in a test with a fragment. Anonymous classes would work, but they bury this logic inside setup code.

In the pager events, any index below videos.size() is a video card and anything else is the end card. On onCardSelected for a video, I build the bottom view lazily, recompute selected from containsVideo, and apply the arrow state. I then stop and restart the SnakeCountDownView so each new card gets a full countdown. For the end card, I show the empty view when countMatchedVideos() is 0 and otherwise the share view, setting up the share view only when it is not already the bottom. A showBottom helper calls replaceBottomView only when the view actually changes, which avoids needless relayouts. onCardSwitch also refreshes the arrow during a drag, guarded by index >= 0 so a negative index cannot throw. The card tap uses getCurrentIndex. A video routes to "eyepetizer://detail/" plus its id through UrlRouter, and the end card calls showEndCard.

The arrow toggles the top video in the favourites list and writes the whole list back under "recommend_favorites" after every change. The serialize and parse calls sit on MediaSessionCompat, with names b and a whose purpose is unclear from the names alone, so I'll confirm they really round-trip a VideoModel array. The click is ignored when favourites have not loaded yet (null) and when the end card is on top, so a fast tap cannot add a null video or lose kept ones.

Ordering is the subtle part. The favourites load in a BackgroundTask while the video list loads over the network, and the pager needs both. When the favourites arrive, the task builds the pager only if videoListModel is set, the view still exists, and flingPager is still null. The list-loaded path probably needs the mirror check, pager built only once favourites are non-null, and I still need to look at that. I also need to check whether the adapter's setMatchedCount gets called after a toggle; otherwise the end card's number goes stale. The fields and helpers these listeners use (favorites, selected, bottomView, setupPager, countMatchedVideos and the rest) must exist on the fragment with package access.

Tests should pin down several behaviours. Two arrow taps on the same video leave the favourites and the stored string as they started. A tap before favourites load changes nothing. Selecting the end card with zero matches shows the empty view, and with matches it shows the share view without rebuilding it on reselect. The pager is built exactly once whichever of the list or the favourites arrives first. A tap on the end card asks the pager to show the end card instead of routing anywhere.